The helper object for app utilities no longer fits the code that calls it. The callback types it uses, ActionCallback and ActionTarget, now live in app.listener. Much of the Java code reaches the object through a field named instance or Instance, and calls it by older names: isFirstLaunch, needUpdate, getDeviceInfo, isForceUpdate and bitmapToString. None of these resolve today, so those callers fail to compile. The helper should offer all of these names with exactly the same behaviour as the current functions, so the app builds again without changing what any check returns.

AppUtils is a Kotlin object. It imports ActionCallback and ActionTarget from app.client.main.callback. Its functions carry the current names: hasFirstActiveTime, isNewerVersion, collectDeviceInfo, needsUpdate and bitmapToBase64. The callback interfaces now sit in app.listener, and the new PermissionCallback already imports app.listener.ActionCallback. So the first fix is to point the imports at the new package. I still need to check that no other file depends on the old package.

The other breakage is on the calling side. Java callers expect a static field named instance, and some use Instance. A plain Kotlin object only exposes INSTANCE to Java. They also use the older function names. Renaming every call site would touch many files I would rather leave alone. Other helpers in the project, such as LoginHelper and PopupManager, already expose an @JvmField instance, so I'll follow that pattern. I'll add two @JvmField fields, instance and Instance, each pointing to the object itself.

For the old names, I'll add one-line functions that forward to the current ones, so there is a single implementation of each. Forwarding keeps every edge case unchanged. needsUpdate still returns true for a forced VersionInfo without reading minVersionCode. It still throws on a non-numeric minVersionCode when the update is not forced. isNewerVersion keeps its own handling of the version string. bitmapToBase64 can still return null, so bitmapToString must also return String?. getDeviceInfo keeps the BaseActivity and ActionTarget parameters of collectDeviceInfo.

A test should check a few things. Each alias must give the same result as its target, including the throw on a bad minVersionCode and the null result for a missing bitmap. Java code must be able to reach AppUtils.instance and AppUtils.Instance. Finally, the imports must resolve against app.listener.